Opening a news portal or other page's profile does nothing useful today, because the page profile activity is an empty class with no screen and no way to launch it. Callers need to open a page's profile by its user table id and role, and have the page shown.

Right now PagesProfileActivity is a bare class. It is not an activity, so nothing can start it, and any caller that wants to show a page's profile has nowhere to go. Another screen in this set (GroupMainActivity) gets the same treatment: an AppCompatActivity with a static starter that fills the intent, and a host for one fragment. I follow that pattern so callers read the same way everywhere.

The actual profile UI probably belongs in PageProfileFragment. So the activity only adds that fragment to android.R.id.content and passes the intent extras through as its arguments. It is not worth a layout of its own. The fragment is added only when savedInstanceState is null, so rotation does not stack duplicates. The extras are named pageId and roleId and stored as longs. PageProfileFragment must read those same keys and types, and that still needs a look. The activity also needs a manifest entry. A test should check that the starter sets both extras and that the fragment receives them.